On the old acceptance standard screen, two cases leave the user without feedback. If they clear every picture in the picker and confirm, the on-screen photo list still shows the old pictures. If saving fails with a status that is neither success nor expired login, nothing is shown. The list should match the selection, and any other save failure should give a visible error.

In the picker result handling, `pictureList` comes from `PictureSelector.obtainMultipleResult(data)`, and the adapter is refreshed only when the list is non-null and non-empty. An empty selection is a real choice: the user has deselected everything. Yet that guard skips `setNewData`, so `mPictureListAdapter` keeps showing pictures that `pictureList` no longer holds. I'll drop the size check and keep only the null check. An empty list then clears the adapter, and a null result still leaves it as it is. Whatever reads `pictureList` for upload probably already copes with an empty list, but that needs a look.

In the save response handling, the status branches cover success and 1003, which means login expired and sends the user to login. Any other status falls through silently, and the user may think the save worked. I'll add a final else that shows a Toasty error asking them to try again later. A test should check that clearing the selection empties the list, and that an unknown status shows the error toast.